When I change a semester's dates from the settings button on its table card and save, the card keeps showing the old start date. It only updates once something else makes the list reload, such as adding or removing a table or switching the current table. The card should show the new dates as soon as they are saved.

Today CourseTableViewModel3 builds uiState by combining getAllCourseTables() with the distinct currentCourseTableId from settings. Each table's config is only read inside loadTableEntries during mapLatest. Saving a config writes to the config table and leaves the course tables and the selected id alone, so neither upstream emits and the snapshot stays stale. The fix is to add a third source: a flow of every table's config. I build it by flatMapLatest over getAllCourseTables(), combining configDao.getConfigById(id) for each table. combine of an empty list never emits, which would block the whole uiState, so I return flowOf(emptyList()) when there are no tables. Configs can be null, so the list type is nullable.

In the view model I keep loading entries through loadTableEntries. The configs only need to trigger a rebuild, so they go into the Triple, and distinctUntilChanged still filters out repeats. I could have fed the configs straight into the snapshot instead, but that would mean reworking loadTableEntries. A UI test should open the semester settings from the current card, pick a different start date, save, and wait for the card to show that date in yyyy.MM.dd form.